The mall scene's drawing code is cluttered with throwaway local aliases. The detail panel, each item image and the balance label are each copied into extra variables, sometimes typed as Sprite and sometimes as PlacedBitmap, only to call drawChar and refreshBitmap once. A reader has to check that every alias points at the same object, and that the panel alias matches the panel already being positioned. I want these methods to use the objects they act on directly, with exactly the same text placement, colours, effects and refresh behaviour. This is a readability cleanup with no visible change.

In the detail-panel routine the code positions a local named panel and sets its layer to 6007. It then assigns detailPanel to a second local, panelPath, and draws through that: the centred title at y 320, each description line from a top of size * 3 / 2 + 320 with a step of size + 5, and the price text placed countSize * 2 above detailFirstButton.y. At the end it assigns detailPanel to yet another local, shape, typed as meltera.root.shape.PlacedBitmap, and calls shape.refreshBitmap(shape.bitmap). The item loop and the balance-label method follow the same pattern. itemImages[i] is copied into a Sprite named item for drawChar and into a PlacedBitmap named shape for the refresh. balanceLabel is copied into label and shape in the same way.

None of these aliases does any work. Each one is assigned once and used right away, so it only adds names a reader has to trace. The detail routine is the most confusing case, because panel and panelPath sit side by side. Since panel is the object being positioned and layered and panelPath is assigned detailPanel, panel is probably the same reference as detailPanel. I still need to check where panel is assigned before I draw through it, because drawing onto a different bitmap would silently move the text.

I plan to drop the aliases and call drawChar and refreshBitmap on panel, itemImages[i] and balanceLabel directly. I considered the other option the code suggests, which is to keep one well-named local per method. For itemImages[i] that would save repeating the index, but the surrounding code already writes itemImages[i] for pasteBitmap. Using the array element everywhere keeps the loop consistent. For the detail panel, panel already exists, so a second name is pure noise. The title's x offset still adds detailPanel.posX. I will leave that as it is, because the values do not change either way.

There is a typing detail to check. The shape aliases are declared as PlacedBitmap while the objects are Sprites. The assignment compiles, so Sprite must be a PlacedBitmap. Calling refreshBitmap through the Sprite reference should therefore dispatch to the same override. I should confirm that refreshBitmap is a plain instance method and not a static or overloaded one whose choice depends on the declared type. Null handling stays the same. Each slot is used right after being assigned or pasted into, and the comment about createPriceLabel running only after itemImages[i] is assigned still holds.

Other scenes carry the same kind of clutter, and they can be tidied alongside this one. NewMallScene has Bitmap copies of flowerIcon and a w3 copy of nameWidth. ScreenUi has an if/else-if/else whose three branches all advance cursorX by strwidth. CustomScreenScene has a button.tag assignment that is immediately overwritten. Some of those edits are not purely cosmetic. In ScreenUi, var.tag is currently replaced only when it is null, and the tidy-up assigns a new Hashtable unconditionally. Those spots each need their own check. Within this file, nothing else has to change.

Tests should pin down rendered output rather than structure. For a known item list, the detail panel, each item image and the balance label should have identical pixels before and after the change. That means the same title centring, the same line spacing (for example, font size 20 puts the first line at 350), the same price position, and the same flower-icon paste offset in the balance label. A check that refreshBitmap is still called once per sprite would guard against a dropped refresh.